The native banner ad no longer compiles against the ad API, which now lives in a different package and has a reworked slot configuration. The slot object now keeps native banner ids apart from other ad ids, and the banner's gravity has a new name. The banner listener contract now also reports clicks and render failures. The native banner needs to build and run against this API again. It should still read its unit id by index, anchor to the bottom or top as before, and satisfy the full listener contract.

Today NativeBannerAd imports AdLoadListener and AdLog from the old manager package. It takes its unit id from the slot's generic banner id list at index i, and chooses bottom or top alignment by comparing getBannerGravity() to 80. That check runs in both layout branches. Its anonymous listener implements only the callbacks the interface used to declare, ending with onAdClosed. The API has moved to game.sdk.ad.api. There the slot class exposes getNativeBannerIds() as a separate list and getBannerPosition() in place of the gravity getter. BannerListener and InterstitialListener each gain onClicked() and onRenderFailed(String). So this file breaks on its imports, its getters and its listener contract.

I am keeping this to a straight migration rather than reworking how the banner reads its configuration. I switch the imports to the new package and read the id from getNativeBannerIds(), which is the native list this class is meant to use, not the plain banner id. I replace the gravity getter with getBannerPosition() in both branches, keeping the value 80 meaning bottom and anything else meaning top. Then I add empty onClicked and onRenderFailed overrides so the anonymous listener compiles without changing behaviour. The index bound is unchanged: i must fit inside the native list or get() throws. That list can now be null if it is never set, which is worth a look wherever slots are built.

NativeInterstitialAd needs the same treatment, moving to getNativeInterstitialIds() and getOrientation(). A test should pin down that the unit id comes from the native banner list at the given index. It should also check that a position of 80 aligns the banner to the parent bottom and any other value aligns it to the top.